Police units use the wrong proximity check against the player. The horizontal distance is tested against the viewport height and the vertical distance against the viewport width. On non-square screens, police are treated as near the player in the wrong places. The on-screen area should be judged correctly.

The check in Police compares Math.abs(getX() - player.getX()) to a height-derived bound and Math.abs(getY() - player.getY()) to a width-derived bound. It does this in both branches: the enlarged one, which scales viewport height and width by 1.5F into h1 and w1, and the plain one, which uses h and w. On a wide viewport this shrinks the horizontal reach and stretches the vertical reach. Police just off the left or right edge can be judged far away, and ones well above or below can count as nearby. The axes are swapped, so the fix is to pair the x offset with the width value and the y offset with the height value in both branches.

I considered renaming or reordering the locals, but the values themselves are correct, so I only fix the pairing. The strict "<" comparisons and the 1.5F factor stay as they are. A useful test on a wide viewport places the player with a police unit offset only in x, between the height and the width. Only the corrected check reports it as near. A matching case should cover the y axis.